The contact list loader gets its Context through getContext() and builds the phone-number lookup by joining the contact ID into the selection string with PathUtil.join. It should use the application context and a properly parameterized query. That way each contact's numbers are fetched reliably and the path helper is not misused for SQL.

Right now ContactListViewModel iterates contacts. For each one it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a selection built by PathUtil.join(CONTACT_ID + "=", contactId). That is a path-joining helper, so depending on how it joins it could insert a separator between "=" and the id. Even if it doesn't, it still puts a raw value straight into the selection. The resolver's own binding is cleaner: I use CONTACT_ID + "=?" and pass arrayOf(contactId) as selectionArgs. That also drops the PathUtil import.

The context also comes from getContext(). I'll switch it to getApplication<Application>(), since this is an AndroidViewModel-style constructor that takes an Application. That keeps the contentResolver tied to the application context, and it probably lets getContext() go from BaseViewModel. Other files likely still call it and need a look.

The phones!! force-unwrap stays as it is. A test should check that the numbers returned for a contact match the ones its ID selects.